Several player and download paths misbehave at the edges. Pressing "previous" before anything has been queued should do nothing harmful. Seeking inside a song that is already downloaded should jump straight there, not wait for buffering that a local file never reports. Completion callbacks should come from the player's own thread. A resumed download must end up byte-identical to the file even when the server ignores the range and sends everything again. A download that 404s, comes up short or is cut off must tell its listener it failed and stop counting as in progress. Otherwise playback stalls, files get corrupted, and the UI shows downloads that never end.

The player service keeps its work on a handler (`mHandler`) with its own looper. Tracks can come from the network or from a downloaded file at the song's `getLocalPath()`. Seeking seems to be gated by how much has buffered. For a remote stream that makes sense. A local file gets no buffering updates, though, so a seek to 0.5 on a 180-second file could stay stuck at zero. I expect it to land at 90000 ms once the main looper idles. Calling `pre()` before any list exists is the other case the service has to survive. It has to post and run on its handler without throwing, and a later `start` has to still work.

The completion path needs pinning too. When a track ends, the service should move to the next song, here a `.wav` from the test server. It should call `onCompletion` from its own worker thread rather than the main thread. The thread name I expect is "PlayerSerive", spelled the way the service names it. I'll match that name exactly and not rename it here. The spelling is odd, but changing it is a separate matter.

Downloads resume from a `.cache` file beside the final path. If the server ignores the Range header and answers 200 with the whole body, appending that body to the partial cache would produce a corrupt file. The correct result is the server's bytes and nothing else. A test can seed the first 1000 bytes of the song as the cache and make the server ignore ranges. Then it triggers a download from the discovery screen, waits until `DownloadManager.isDownloading("12")` is false, and compares the file with what a plain fetch returns. `mServer.ignoreRange` has to exist on the test server base. I still need to check whether it does or needs adding.

Failure handling covers three cases. The first is a missing file on the song server, which probably returns a 404. The second is a host whose HEAD promises 100 bytes but whose body ends cleanly after 50. The third is a host that declares 100 bytes and breaks off after 50. A small `HttpServer` bound to 127.0.0.1 on an ephemeral port covers the last two. "/short" sends with length 0, meaning chunked, so the stream ends normally but short. "/cut" declares 100, so the client sees a broken connection. In each case the listener's `onFailed` has to receive that song id, and `isDownloading` has to turn false afterwards. Otherwise the song would stay marked in progress forever. Comparing the bytes received with what HEAD promised is what catches the clean-but-short case, which raises no exception on its own. Collecting the failed ids in a `CopyOnWriteArrayList` keeps things simple, because the callbacks come from download threads.

Beyond that, a downloads page fragment created with `DownloadFragment.get(true)` must still report the "downloading" tag after its host activity is recreated. That probably means its mode has to live in fragment arguments rather than a field. A separate test hosts it in a bare `FragmentActivity` and recreates it.

The tests should pin down behaviour, not internals. That means the seek position after idling, the thread name of the completion callback, exact file bytes after a resume, and `onFailed` plus `isDownloading` being false for each failure shape. They should wait with `idleUntil` rather than fixed sleeps, and the test host should be stopped at the end.